Our observable data models announce changes with bare integer IDs like notifyPropertyChanged(105) instead of the generated binding-resource constants. Those numbers are assigned by the data binding compiler and shift whenever a bindable property is added or removed anywhere in the app. When they shift, setters quietly notify the wrong field, or none, and the UI stops updating with no error. Every setter in UserProfileCardModel and the other models should notify its own property in a way that keeps working as bindable properties come and go.

Right now the setters in UserProfileCardModel (setName, setPhotoUrl, setPosition, setDuration, setLiving, setBday, setPrivateProfile) pass literal numbers such as 105, 122, 107, 121, 129, 123 and 106 to notifyPropertyChanged. Those values only match the generated BR field IDs as they stood at one point in time. BR is regenerated from the full set of bindable property names, so adding a property anywhere can renumber the others. FeedFilter even has a comment admitting that 145 is the ID of unviewedCount, which shows the mapping was done by hand and kept up by hand.

The fix is to import com.weldatra.advodroid.BR and use the symbolic fields: BR.name, BR.photoUrl, BR.position, BR.duration, BR.living, BR.bday and BR.privateProfile. The compiler then checks each name, and the values follow regeneration on their own. I am not going to hardcode refreshed numbers, because that only resets the same trap. The same swap is needed in ProgramDataModel, ProgramListDataModel, VideoPlayerModel, FeedFilter, the fingerprint models, the question models, VideoCardModel, SSORegistrationDataModel and UserProfileCarouselCardModel. DropDownQuestionModel also uses 107 for its position, and BR.position is the same shared field. The BR.* references only compile if each property has a matching @Bindable getter, or is otherwise referenced in a layout so the field exists. I still need to check the getters, for example getPrivateProfile, so each BR constant is generated under the name I expect.

For testing, a unit test per model should register an OnPropertyChangedCallback, call each setter, and assert that the propertyId it receives equals the matching BR constant. That pins the link between name and ID rather than any literal number.